The equity page fragment, like several sibling fragments, overrides lifecycle hooks and calls helpers through opaque single-letter names (G, I, V, R, P, t(), r(), U, e0(), and a flag S that is set by hand). This is hard to read, easy to get wrong, and ties the page to an unclear base class. The fragment should be expressed in terms of the standard Android fragment lifecycle and accessors, so that creation, view setup, resume and pause read clearly. The behaviour users see, meaning listing, sorting, searching, toggles and dialogs, should stay the same.

Right now EquityFragment overrides G to call super and then e0(), I to inflate the layout, and V to bind views. R and P each mark their lifecycle call as handled by setting S = true. Context comes from t(), the host activity from r(), and the root view from the field U. The sibling fragments follow the same pattern: EntriesFragment does, ItemsFragment2 already half-uses onCreate, and BudgetFragment extends something called t_2. They are all moving to a common base, HostFragment, that exposes ordinary names. This page has to follow or it will stop compiling against PageFragment.

Here is how the names map. G becomes onCreate, and the e0() call becomes setHasOptionsMenu(true), since that is what the page needs for its menu actions. I becomes onCreateView with the full three-argument signature. V becomes onViewCreated. R and P become onResume and onPause. Setting S by hand was the old way of telling the framework the super call happened. I replace it with real super.onResume() and super.onPause() calls rather than keep any flag, because the framework enforces the super call itself. onPause then does nothing beyond calling super. I keep it anyway so it lines up with EntriesFragment.

For accessors, I use requireContext() in place of t(), requireHostActivity() in place of r(), and getView() in place of U. I prefer the require variants over getContext() or getActivity(). The old calls were used as if non-null, and failing loudly is better than passing null into PreferenceManager or BudgetDatabase. One thing to watch is reload(). It calls showEntryDialog with getView() as the anchor, and if reload ever fires before the view exists, that anchor is null. The menu paths that call DialogUtils.showMessage(getView(), ...) have the same risk. Both only run while the page is shown, so that is probably fine, but I'll check whatever calls reload.

The behaviour otherwise stays as it is. onResume still shows the FAB, attaches fabTouchListener, links the FAB to the list, and calls updateVisibility, which overwrites the equityOnly = true that onViewCreated sets. I update that comment so it names onResume instead of R(). The menu toggles still write the same preference keys with commit(). The empty-result branch still calls adapter.clearItems() without a null check; I leave that as it is.

Every t() and r() call in the file has to be replaced, including the ones in updateVisibility, reloadList, showEntryDialog and the context-menu handler. That means the DateFormats.formatDate call, the DialogHelper calls and the BudgetDatabase.getInstance calls too, or the file won't build. HostFragment has to provide requireHostActivity(), and I should confirm it returns something DialogUtils.linkFabToList and DialogHelper accept. The fields headerDecoration.b and the like are left as they are.

A test should pin down a few things. Creating the fragment should register an options menu. Resuming should show the FAB and load the stored toggles, so that equityOnly matches the totalsLogToggleKey preference and not the true set in onViewCreated. Toggling equity mode should persist the preference and reset showAllValues to false. The new-entry dialog should open from reload() with no entry. A Robolectric or FragmentScenario test moving through created, resumed and paused states would also catch a missing super call.